Several methods on the tattoo effect view have names that do not match what they do. One pops and applies the last tattoo action, one clears the eraser paths, and one undoes the last erase path. The misleading names make undo and eraser code hard to follow. They should be renamed to say what they do, with no change in behavior.

In EffectView, openTattooOptions pops the latest TattooEffect from the current tattoo and applies it, so it is really an undo step. Its local variable is called options, which adds to the confusion. commitTattoo calls clearPaths, which wipes the erase strokes and does not commit anything. resetCurrentTattoo calls undoPath, which removes one erase stroke and does not reset the tattoo. I'm renaming them to undoTattooAction, clearErases and undoErase, and calling the popped object action. The bodies stay the same, including the null checks and the invalidate calls. clearErases still expects an active layer, as its doc comment says.

Three callers have to follow. EraseEffect.applyTo calls undoErase. The eraser reset button in EffectSimpleFragment calls clearErases. undoLastAction in EffectFragment calls undoTattooAction. I'll search the project for any other uses of the old names. A test should check that undo still removes one erase stroke and that the reset button still clears all of them.